The shared bit, hex and clamping helpers, and the accessors on the value wrapper, are being moved and renamed so that a single, clearer vocabulary is used across the project. The helpers currently sit in a package whose name says nothing about what they do. Their method names are also inconsistent, for example low-bit and top-bit extraction or plain clamping. The Mopeka gas sensor decoder still uses the old locations and names, so it has to move to the new ones. Decoding, stored values and published values must not change at all.

This decoder imports BitUtils, HexUtil and RetryPolicy from the account package. It relies on the old names in several places. In the set-value handling it reads the registered sensor address with value.getString() and keeps only the last 6 characters. It reads pitch and roll calibrations, and their backups, with value.getDouble(). It then stores them under the suffix of the matching registered sensor. In the Pro packet path it takes the product version as BitUtils.lowBits(bytes[4], 7) and the measurement quality as BitUtils.highBits(bytes[8], 2). When it computes the bottle level percentage, it rounds the ratio and passes it through RetryPolicy.clamp(..., 0, 100).

The need comes from the shared helpers moving to the codec package and getting more descriptive names. The value accessors also change from get* to as*. The tire pressure device, the Ixlerix combi device and the Norde EBL driver are changing the same way, so this file has to follow or it will stop compiling. The mapping for this file is asString, asDouble, extractLowBits, extractTopBits and clampInt. The ValueConfigs import stays as it is.

I could leave deprecated aliases under the old names and let this file keep calling them. That would leave two vocabularies for the same operations, and the point of the move is to settle on one. So I rename the call sites directly and do not add shims. I also leave the surrounding logic exactly as it is: the suffix truncation, the status value 2 written for Pro packets, and the storeValue calls with String.valueOf.

The main risk is a rename that quietly changes meaning. In the Norde driver, getBitsFrom(wtr, 3) also becomes extractLowBits. That means the new extractLowBits covers what two old helpers did. I need to check that extractLowBits(b, 7) still gives the low seven bits of the byte, the same as lowBits did, including when the top bit is set and sign extension could show up. Likewise, extractTopBits(b, 2) must give the top two bits as a value from 0 to 3, and must not be affected by the byte being signed. clampInt must keep both bounds inclusive, so a ratio above 100 publishes 100 and a negative one publishes 0. asString and asDouble on the value wrapper should behave like the old getters for the types stored here. That includes throwing, or not throwing, in the same way for a wrong type.

Tests should fix the behaviour at the boundaries. For the product version, a byte with the high bit set must still yield only the low seven bits. For quality, bytes whose top bits are 00, 01, 10 and 11 must map to 0 through 3. For the bottle level, a level above the reference must clamp to 100, and a zero or negative level must give 0. For registration, an address longer than 6 characters must store only its last 6 as the suffix. A calibration set after registration must be stored under that suffix with the same string form as before. Other callers of the old account package, probably elsewhere in the project, still need a look so the move is complete.